The profile details screen no longer builds against the updated shared model and view types. The device list items, the load-state type and the layout lookups have changed shape, so the call sites in this fragment fail to compile. Sibling screens hit the same break and are being fixed alongside it. The fragment needs to compile again and behave exactly as before. Tapping a device still opens its details page with the device id and name. Load errors still stop the refresh spinner and show a message unless they are silent. The organization contact card still fills in its fields.

Right now the device click listener reads the id and title through getDeviceId() and getName() on the list item. The device type now exposes these as Kotlin properties, so I switch to item?.deviceId and item?.name and keep the empty-string fallbacks for a null item. The same goes for LoadState.Error: state.getError() becomes state.error. The isSilent check stays, and so does the hand-off to globalApp?.showErrorToUser. The when over the load state also needs an else -> {} branch. LoadState probably has cases this fragment ignores, and the compiler now insists the statement be exhaustive. An empty branch keeps today's behaviour for those cases, which is to do nothing. Listing each remaining subtype would lock this screen to the current set of states for no gain.

In the contact card, the findViewById<TextView> lookups are now treated as nullable. Assigning text or a click listener directly fails to compile. I could use safe calls, but then a missing view in the card layout would quietly leave the field blank. These ids belong to a layout this fragment inflates itself, so a missing view is a programming error. Asserting with !! keeps the old failure mode and keeps the code flat. The contact accessors such as getName() and getWebsite() stay as they are, since that type has not changed.

Elsewhere, RemoveDeviceFragment needs the same .name change. SupportAreaDetailsFragment needs the same assertion on its toolbar text view. The locale helper in SupportViewModel is renamed, and DeviceAppViewModel needs explicit generic arguments on Outcome. Other callers of these types probably need a look too. A test should confirm three things. A device click passes the right id and name arguments. A non-silent error shows a message while a silent one only stops refreshing. The contact card still populates every field.